BLEFileOperationHelper keeps its Context in a field named mActivity, and its constructor parameter is named mActivity too. Anyone reading the class assumes it needs an Activity, but the field is typed as Context. The parameter also carries the member "m" prefix, which makes the assignment in the constructor confusing. The field and parameter names should say plainly that this is a Context, and the parameter should follow normal naming. The helper's behaviour must stay exactly the same: the file paths it builds, the progress dialog, and the null checks before upload.

The helper stores a Context in a field called mActivity. That field is used in four places: building the file path from getFilesDir() in the file-creation method, creating the ProgressDialog and loading the please_wait string in showProgressDialog, and the null-context guards at the top of activityFileUpload and eventsFileUpload. The constructor parameter is also named mActivity and is assigned with this.mActivity = mActivity. The name claims the object is an Activity, but the type is Context, so readers are misled about what callers have to pass.

I'll rename the field to mContext and the constructor parameter to context, then update every use. I'm not changing the field type to Activity, even though the name hints at it. Nothing in the class needs Activity-specific API besides the ProgressDialog. Narrowing the type would force every caller to change and would hide the real requirement behind a type change. One caveat: new ProgressDialog(mContext) probably still needs a context that can show a window. That was already true before the rename, so the rename doesn't change or fix it. Callers would need a look if that matters.

The field is private, so nothing outside the class refers to it. The constructor's signature keeps the same type and position, so callers don't change either. I'll search the whole class for mActivity to make sure no use is left behind. Tests don't need to change. A test that the null-context guard still logs and returns, and that the path is built under getFilesDir(), would be enough to confirm nothing moved.